The screen-size helpers in SystemUtil allocate a DisplayMetrics object they never use, and getImsi stores its result in a temporary before returning it. This dead code triggers warnings and clutters the class. Clean it up without changing what any method returns.

Right now getPhoneWidth and getPhoneHeight each build a new DisplayMetrics and then ignore it. They read widthPixels and heightPixels from EMApplication.getInstance().getResources().getDisplayMetrics(), so the local is dead. Once those locals go, nothing else in this file appears to use the DisplayMetrics import, but I should confirm that before deleting it. In getImsi, the local imsi only holds the value of telManager.getSubscriberId() until the next line returns it. Returning the call directly behaves the same, including when it returns null.

I could have turned the helpers into one method that returns the whole metrics object. That changes the public API, and callers would need to be checked, so I'm not doing it. EMApplication.onCreate has the same pattern, a new DisplayMetrics that is overwritten straight away, so I'll clean it up there too. Behaviour doesn't change. A simple check that getPhoneWidth and getPhoneHeight still match the resources' display metrics is enough.